The house homepage screen no longer builds against its view model. The activity still calls members that the view model does not expose under those names: the home id, the case details, the dynamic list and its sorted loader, the current statistic, the refresh methods, the error LiveData and the state-layout binding. The screen should use the view model's actual API, so that it compiles again and keeps its current behaviour. That behaviour is loading the homepage and advert, filling each section once the homepage info arrives, showing errors, and re-sorting or filtering the dynamics.

The activity talks to `HouseHomepageViewModel` through several names: `homeId`, `caseDetails`, `dynamicList`, `loadSortedDynamics`, `currentStatistic`, `refreshHomepage`, `refreshAll`, `errorInfo` and `bindStateLayout`. The view model I am working against uses different ones. It has `sceneCase`, `dynamicDetails` and `sptStatistics`, which it posts from its section-loading coroutine. It has `errorLiveData` for callback failures and `_homepageInfo` behind `homepageInfo`. The section loader takes a state page and ends with `showContent()`, or goes to `handleError` on failure. Every call site in the activity has to point at those members.

I am renaming the call sites, not adding aliases to the view model. Aliases would leave two names for the same LiveData, and the other view models are already moving the same way: `SuperviseRecordViewModel` now posts through `errorLiveData.postValue`. The view model itself is also dropping its single-letter calls, which were `r`, `x` and `A` and whose meaning was unclear, in favour of `postValue`, `showContent` and `showError`. With that, the activity and the view model read in one vocabulary.

Some call sites need more care than a name swap. `houseId` must still be assigned from the intent's "id" extra before `initStateBar`, the observers and any loading start. The comment there insists on that order, so the rename must not move the line. The `reloadData` comment says it reloads the homepage info and all sections, but its new calls are `loadHomepage` and `loadAdvert`. The sections come back because `onHomepageInfoChanged` calls `loadData(binding.state)` once the info arrives. So a reload probably refreshes every section only when the homepage request succeeds, and that is worth checking. The sort toggle and the category click both still assign through `dynamicDetails.value` inside `scopeNetLife`. They let `onDynamicListChanged` update the adapter and do not touch the UI directly. The sort path uses `selectedStatistic`, and I still need to confirm that the view model updates it when a category is clicked. Otherwise a sort would apply to a stale category. The existing handler names, `onCaseDetailsChanged`, `onDynamicListChanged` and `onErrorChanged`, can stay; only what they observe changes. `CompletePhotoActivity.start` now receives `sceneCase.value`, which may still be null before the case loads, as before.

The remaining unknown is whether other screens call the view model by the old names. I should search for `refreshAll`, `loadSortedDynamics` and `bindStateLayout` across the project, and also look for any leftover `.r(` or `.x()` calls on LiveData or state pages.

A test should pin down a few things. `houseId` must be taken from the intent before loading starts. A homepage-info emission must bind the state layout and end in `showContent`. A failure in any section's await must route to `showError`, and a non-`BaseResponseException` error must arrive as code "00009999". Changing the sort or the category must replace `dynamicDetails` and through it the adapter contents. Above all, the module must compile.